The SvgLayer constructor and the renderers it builds use confusing parameter names: the TourContext is called `poiStatement` and the ResourceProvider is called `yep`. The constructor body also ends with a stray semicolon. These names make the layer hard to read and do not match what the javadoc describes. The parameters should carry names that say what they hold, consistent across the rendering classes.

SvgLayer's constructor takes a TourContext named `poiStatement` and a ResourceProvider named `yep`. It passes the TourContext to its ImageRouter superclass call and the ResourceProvider to the four renderers it builds. Which fourth renderer it builds depends on DiaporamaHelper.hasNumerosOnMap(session): either SvgLabelRenderer, given the PageManager from PageConstants.settings, or SvgItineraryRenderer. Neither name tells a reader what the object is, and the closing `};` is an empty statement after the constructor body. I'll rename them to `tourContext` and `resources`, update the javadoc @param lines to match, and drop the stray semicolon. This is purely a readability change. Argument order, the renderer choice and what goes to super stay exactly the same.

Renaming only here would leave `yep` in the constructors it feeds, so I'm applying the same names across the related renderers: SvgPoiRenderer, SvgLabelRenderer (whose `dao` becomes `pageManager`), SvgItineraryRenderer, and the ImageRouter constructor's parameters. Since these are parameter and local renames, callers are unaffected. A public field rename elsewhere, like PoiSearchHandler's `context` becoming `session`, needs a check for outside users. No new behaviour needs a test. The existing rendering tests, or a compile plus a check that both branches of the numbers-on-map condition still build the same renderer, are enough.